The foreground notification code in MKHeadsetService is written against opaque one-letter names: an `o` class imported from androidx.core.app, with calls such as `l`, `c`, `g`, `h`, `p`, `m`, `q` and `a`. Nobody can tell from reading it what icon, title, sound or timestamp the notification gets. The same code should use the real, readable AndroidX notification API. The notification it posts, and the way the service enters the foreground, should stay the same.

Right now MKHeadsetService builds its foreground notification by constructing `o` with the service context and the "default_notification_channel_id" channel. It then makes a string of single-letter calls and passes the result of `a()` to `startForeground(1, ...)`. The channel is created on API 26 and above before that call. Each letter maps to a NotificationCompat.Builder method: `l` to setSmallIcon, `c` to setAutoCancel, `g` to setContentTitle, `h` to setDefaults, `p` to setSound, `m` to setContentIntent, `q` to setWhen, and `a` to build. The arguments tell me this. There is the drawable, `true`, the title string built from app_name and eq_running, the value 8, two nulls, and the current time. The cause is just unreadable names, not a behaviour bug.

I will swap the import for androidx.core.app.NotificationCompat and declare the builder as NotificationCompat.Builder. Each letter call becomes its named equivalent, and every argument stays exactly as it is, including the bare 8 passed to setDefaults. I could change that 8 to a named constant, but that belongs to a separate cleanup. The channel id, the channel creation block and notification id 1 stay as they are. MKDynamicService has the same pattern, so it should get the same rename, keeping its own icon, title and id 2. ConnectionFragment's `i`, `W`, `m0` and `f()` need the matching Fragment rewrite, and other callers probably need a look too.

To check this, the project should compile against the real AndroidX library. A test should confirm that starting the service still posts a foreground notification with id 1 on the default channel. That notification should carry the same small icon and the title that joins app_name and eq_running.